The touch-outside handling in the dialog listener is hard to read. It compares and sets motion event actions using bare numbers such as 1, 4 and 0, and it names the content bounds rectangle generically. Anyone reviewing or changing this logic has to look up what each number means. The code should state its intent plainly, and its behaviour must not change.

Right now onTouch builds a rectangle from the content view's position, offset by this.left and this.top, and returns false if the touch falls inside it. For a touch outside, it copies the event with MotionEvent.obtain. If the original action equals 1, the copy's action becomes 4. On SDK versions below 28 the copy is instead forced to action 0 and moved to a point past the touch slop. These literals are the platform values of ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN. Replacing them with the named MotionEvent constants makes the code read as it is meant: up turns into outside, and older platforms get a synthetic down beyond the slop.

I'm also renaming rectF to contentBounds, because that is what the rectangle holds. This is purely a readability cleanup, so the comparisons, the SDK check and the location math stay exactly as they are. A test should still confirm three things. An up event outside the bounds comes out as ACTION_OUTSIDE on API 28 and later. Below 28 the event becomes ACTION_DOWN at -touchSlop - 1. Touches inside the bounds are not consumed.